Code that displays a resource download row has no straightforward way to create its binding. Callers want to inflate the row layout under a parent, choosing whether it attaches, and receive a ready binding. Without that, the row cannot be used cleanly in lists or containers.

ResourceDownloadBinding is an abstract ViewDataBinding with view fields and setTintColor, but no static factory. The concrete ResourceDownloadBindingImpl has a constructor taking a component and a root View, and it maps four slots: root frame, image, date and name. It tags the root with R.id.dataBinding and calls invalidateAll. So anyone who wants a row has to inflate the resource_download layout by hand and know the Impl class, which is awkward and leaks the implementation.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It inflates R.layout.resource_download with the given parent and attachToParent flag and wraps the result in a new ResourceDownloadBindingImpl with a null component. That matches the usual generated-binding call shape. I'm not routing through DataBindingUtil because the class already constructs its Impl directly. The parent may be null, so it isn't annotated. The imports for LayoutInflater and ViewGroup come along with it.

A test should check three things. First, the returned binding's root carries it under R.id.dataBinding. Second, the date and name TextViews are non-null. Third, attachToParent=false leaves the parent's child count unchanged.